The answer-options view that renders bot choices still takes the older chat message model's option type. The input view and the chat controller that hand it options and receive its click callbacks are moving to the newer message model, so the types no longer line up across the options pipeline. The view should accept and report the same option type that the rest of the chat uses. Layouts, repeated-call clearing and click handling should stay as they are. This lets the migration to the newer model finish without converting options back and forth.

Right now AnswerOptionsView imports ChatMessage3.AnswerOption and uses it throughout. It is the element type for setItems, addItemsVertically and addItemsHorizontally, the parameter of createAnswerView, and the argument of OnAnswerClickListener.onAnswerClick and the private onAnswerItemClicked. Its callers are moving to ChatMessage4. HcInputView builds its option list from ChatMessage4.BotParameters.options, passes it through addOptionsView, and overrides onAnswerClick to forward the item to ItemSelectListener.onItemSelected. ChatWarden's sendInput then takes that item as a ChatMessage4.BotOption. With the view still tied to the old type, none of that compiles against it, so the view has to follow.

I could keep the old type here and map BotOption to AnswerOption on the way in and back on the way out. That would mean two parallel option types and a lossy round trip. ChatWarden sends the clicked item itself to sendParameter, or reads getValue and getLabel from it, so it should get back the exact instance it supplied. Switching the view's signatures and import to ChatMessage4.BotOption keeps one type from the bot parameters all the way to sendParameter. The view's logic stays as it is: removeAllViews before each layout, vertical stacking to the end, horizontal showing only the first two options. I still need to confirm that the accessor createAnswerView uses to fill the hc_title text exists on BotOption in the same form. That is the one spot where the type swap is more than a rename. I should also check that nothing else implements OnAnswerClickListener or calls setItems with the old type.

Tests should pin down four things. setItems with a BotOption list builds one view per option in vertical mode. Horizontal mode keeps at most two. Calling setItems twice doesn't stack old buttons. A click hands the listener the identical BotOption instance that was passed in, so ChatWarden's boolean branch can read its value and label.